The account tests cover phone-code login and declining the privacy agreement, but several account journeys have no test. There is no check that Alipay login fails cleanly when no merchant keys are configured. There is no check that the Me tab shows a non-member's user id and remaining free uses. Logout and account deletion are also untested. Deletion should refuse to go ahead until the deletion agreement is ticked, and once confirmed it should remove the user on the server and clear the local login. These journeys should be covered so regressions show up early.

The Me-tab flow is already set up in AccountTest: tap "我的", then "我的作品", then a login option, then "同意". The existing test ends by asserting that no local user is stored and that "手机验证码登录" shows. For the Alipay case I reuse that flow with "支付宝登录". I assert that the latest toast reads "获取授权信息失败" and that `UserLoginInfo.getLocalUserInfo()` stays null. I don't try to get past the missing keys. The test only pins that the app refuses.

The other three journeys start signed in. Rather than repeat the navigation, I give TestBackend a helper that opens home, goes through the Me tab's login gate and calls the existing `login` for a given phone. A second helper finds the server record whose username is "用户" plus the phone's last four digits. I can then compare the displayed `userId` against the backend and assert that a deleted uid is gone from `backend.users`. Each test uses its own phone number so the records can't be confused. The user id and "剩余体验次数:3次" arrive after network calls, so I add a polling wait to Ui and an `appears` built on it, instead of fixed idles. `click` should also wait for its target. While I'm at it, DiscoverTest's fixed three-second idle becomes a wait for "职场逆袭".

For logout, the test pins the prompt "确定退出登录吗？". After "确定" the local user must be null and "点击登录" must appear. For deletion, tapping "注销账号" first must toast "请先已阅读并同意《注销删除协议》". The checkbox has no text of its own and sits just before the "已阅读并同意" label in its row, so I need a way to tap the clickable sibling before that label. Then "注销账号" and "确定注销" should remove the uid on the server and clear the local user. Lazy rows compose their items only at layout time, so reading the semantics tree should first run a measure-and-layout pass.